When a pull in the sync task fails because of a merge, the error message names only the merge status. It does not say which files conflicted. The message should also list the conflicting paths so users can see what to resolve without digging further.

Today, when `pull.isSuccessful()` is false, SyncTask throws an IOException of the form "Pull did not succeed: " plus one of two things. If a merge result exists, that is its merge status. Otherwise it is the rebase result status. For a merge conflict that gives something like CONFLICTING with no paths. JGit's MergeResult already carries `getConflicts()`, a map keyed by path, so the information exists and only needs to be added to the message. The trailing comment suggests the log's Pull output already shows conflicts, so this brings the two into line.

I add the key set to the merge branch only, and only when `getConflicts()` is non-null, because it is null for non-conflict failures. The rebase branch stays as it is. The key set's toString form, a bracketed list, is good enough. A test should trigger a conflicting merge pull and check that the exception message contains the status and the conflicting path. It should also check that non-conflict failures get no trailing list.